The in-house interstitial adapter still builds against the old interstitial and fullscreen adapter types. The in-house ads package now keeps InterstitialAd2 under inhouse.interstitial, and the mediation side expects an interstitial adapter of type ad.InterstitialAdAdapter. The adapter needs to compile and load again with these, so that the in-house adapter can serve interstitials through mediation while the other formats are still being brought over.

Today InterstitialAdAdapter imports InterstitialAd2 from interstitial and implements mediation.FullscreenAdapter. Its constructor and its mediationListener field are both typed MediationAdLoadCallback<FullscreenAdapter, FullScreenAdListener>. InHouseAdapter is now being trimmed so that only the interstitial is active, and it imports mediation.adapters.InterstitialAdAdapter, so this class has to fit the interstitial contract that the rest of the mediation code now uses. The ad class itself lives under inhouse.interstitial, which is where the new screens test loads it from.

I change the import to inhouse.interstitial.InterstitialAd2. I implement ad.InterstitialAdAdapter by its fully qualified name because the interface has the same simple name as this class, so an import would clash. The callback type parameter changes to match in both the field and the constructor. The load and show forwarding stay as they are.

Whatever calls this constructor, probably InHouseAdapter's interstitial load, needs to pass a matching callback; that still needs a look. Tests should pin down that a load reaches onSuccess with this adapter, that a failure reaches onFailure, and that show events reach the returned FullScreenAdListener.